After the screen is recreated, for example on rotation, tapping an item in the tabbed exercise lists no longer does anything. The host never hears about the pick. Restored list fragments should report picks exactly like freshly created ones, so a picked chapter still opens its link.

Today ExerTabsAdapter.getItem builds a UserQuestionExerListFragment and attaches the click listener there. FragmentPagerAdapter calls getItem only when no fragment with that tag exists yet in the FragmentManager. After recreation the manager restores the old fragments by tag, so getItem is skipped, and the restored instances never receive setExerListOnClickListener. Their clicks then go nowhere. The listener can't survive in saved state, because it is a live reference to the new host.

My fix is to override instantiateItem, call super, which returns either the new or the restored fragment, and set the listener on whatever comes back. getItem then only creates the fragment. Handling this inside the fragment's onAttach by casting the activity would also work, but it ties the fragment to its host type, while the adapter already owns the listener. The test should recreate the activity, wait for the restored list to load, click a child, and assert that an ACTION_VIEW intent with the chapter link starts.